The Audio508089 playlist manager no longer matches the shared playlist model and loader that the other section managers now use. It still calls the loader, the broadcast manager, the playlist expander and the playlist's fields by names that the shared code does not offer, so this section's manager cannot build with the rest of the app. It should load, check age, expand, save and broadcast exactly as it does today, just against the common playlist API. Then this section's audio keeps working alongside the others, and the whole app builds again.

Today this manager loads a saved playlist with `loader.loadFile`, bails out when `isCancelled()` or `isError()` is true, and computes the age as `nowTime - loader.savedDate`. The clock is read before the file is read. When `maxAgeMillis > 0` and the age is negative or above the limit, it sets STALE and returns null. Otherwise it gets the playlist from `convertPlaylist`, sets FRESH, and tells AudioService. Saving goes through `loader.saveFile`. Every broadcast is sent through a method on `broadcastManager` named `a`, which is an unclear name. The load and expand handlers read `playlistId`, `infoUrl` and `title` off the playlist, and they build the expanded list with `expander.expand(...)`.

The shared `Playlist` class now has `id`, `folder`, `link`, `description`, `audioUsername`, `audioPassword` and so on. It has no `playlistId`, `infoUrl` or `title`. The sibling managers are moving to `loader.load`, `loader.isFailed()`, `loader.timestamp` and `broadcastManager.sendBroadcast`. This manager still uses the old names, so it no longer fits. The fix is a rename pass. `loadFile` becomes `load`, `isError` becomes `isFailed`, `savedDate` becomes `timestamp`, `convertPlaylist` becomes `getPlaylist` and `saveFile` becomes `save`. Every `broadcastManager.a` becomes `sendBroadcast`, and every `playlistId` read becomes `id`. For the expander, the constructor takes `rawPlaylist.id` plus what was `infoUrl`, which is now `link`. The expander's `folder` is copied in place of `title`, and the tracks go in through `addTracks(...).build()`.

I could add a small adapter or leave shims with the old names on `Playlist` and the loader. That would hide the mismatch and leave this one manager speaking a dialect the others have dropped. Renaming the call sites keeps one vocabulary across the managers, and the compiler tells me whether I missed one. I am deliberately not touching control flow. That covers the staleness condition, when the clock is read, the cancelled-before-expanding branch that keeps the raw playlist and broadcasts an error with its id, the `saveAfterExpanding` path, and where `currentPlaylist` is assigned. All of it stays as written.

A few points deserve care. `plainId` captured before the expander runs must still come from `rawPlaylist.id`, so that error broadcasts after a failed expansion name the right list. Passing `link` as the expander's second argument follows the old `infoUrl` mapping. The siblings pass `folder` there, so I still need to look at what `PlaylistExpander`'s constructor expects and confirm this mapping is right. Copying `folder` onto the expander matters because asset tracks are opened from that folder. If it is dropped, the expanded list may not find its files. The four resource IDs still default to 0 when missing, and `getStringArray` still throws on that, which is unchanged.

Other parts of the project probably need the same treatment. The loader class needs to expose `load`, `save`, `isFailed`, `timestamp` and `getPlaylist`, and `PlaylistExpander` needs `addTracks` and a public `folder` field. Any receivers or AudioService code for this section that read the old playlist fields should be checked. The other managers, such as Audio507643 and Audio507638, are getting the matching renames, and Audio507643 also the package prefix change to `com.melrolio`. This manager's action and preference prefixes probably need the same update, and I should check that.

A test should pin down the behaviour that must survive the rename. Loading a file whose timestamp is older than `maxAgeMillis` gives STALE and null. A timestamp in the future is also stale. With `maxAgeMillis` of 0 the check is skipped. A fresh load gives FRESH, and the LOADED broadcast carries the filename and `EXTRA_PLAYLIST_ID` equal to `playlist.id`. The EXPANDED broadcast carries the raw playlist's id. A save sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` and sets SAVED, or ERROR_SAVING when the loader throws IOException.